In the receive-center coupon list, a card that shows as sold out (zero coupons left) can still respond to taps when its row is a recycled view that earlier held an available coupon. Sold-out cards should never act on a click, however the list scrolls.

In the adapter's bind, when getCoupon_num() is zero the code swaps bg to the grey huise_youhuijuan image, hides the remaining-count text and shows the qiangwanle sold-out badge. It never touches bg's click listener on that path. The existing comment already admits the problem: a listener set while the same recycled view was bound to an in-stock coupon stays attached, so tapping a greyed card still fires the old handler, probably for the wrong coupon.

The fix is to call bg.setOnClickListener(null) at the start of the zero-count branch and reword the comment to match. I could instead make the view non-clickable. But clearing the listener is the direct inverse of how the in-stock path presumably attaches one, and it leaves nothing stale behind. I still need to check that the non-zero branch sets a fresh listener on every bind. Otherwise a view cleared here would come back without one.

A test should bind an in-stock item, then rebind the same view to a zero-count item, and confirm that clicking bg does nothing.